The platform line-separator constant is referenced under several different names and classes: FilePermissions.NEW_LINE, NEWLINE, LINE_SEPARATOR and SEPARATOR, and Platform.NEW_LINE. Anyone writing a toString or report has to guess which one is right. Text-building code across the project, including Histogram's toString, should use one consistent line separator.

Histogram's toString builds a header line with min, max and bin width, then one line per bin. Each line ends with FilePermissions.NEW_LINE. Other classes end their lines with FilePermissions.LINE_SEPARATOR, FilePermissions.NEWLINE, FilePermissions.SEPARATOR or a static import of Platform.NEW_LINE. The separator is a platform concern and not a file-permission one, so I am settling on Platform.LINE_SEPARATOR everywhere. In this file that means replacing the FilePermissions import with Platform and swapping both uses in toString. The reported max, the left edge of the last bin, and the format of each line stay as they are.

The same swap has to happen in the Genesis headers, DicomGroup, DicomFileMeta, BrukerImage, AffineTransform3D, ErrorReportTask and LinuxHostId. I need to check that no caller still uses the old names before those aliases go. I should also confirm that Platform.LINE_SEPARATOR holds the same value those names held. A test should check that toString still prints one header line and one line per bin, each ending with the platform separator.